Several Robolectric screen tests each carry their own private copies of the same helpers. They write a bitmap out to a PNG file to hand to an activity, read the centre colour of an ImageView's drawable, and compare JPEG-saved pixels channel by channel within a tolerance. The copies have already drifted apart: one centre helper draws at a fixed 10×10 size and another at the view's size. The head-portrait maker test should stop keeping its own versions and rely on shared ones, so these checks behave the same across the suite and new tests do not copy them again.

Right now HeadPortraitProductionActivityTest builds its input photo by hand in setUp. It creates photo.png under the app's files directory, compresses a solid red bitmap into it with a FileOutputStream, and passes the absolute path as the "path" extra. It also has two private static helpers. `centre(ImageView)` draws the view's drawable into an ARGB_8888 bitmap sized to the view, with a floor of 1 pixel per side, and returns the middle pixel. `assertNear(expected, actual)` checks each of the four 8-bit channels, alpha included, against a hard-coded difference of under 8. The same ideas live in WallPaperPreviewActivityTest, LayoutJigsawActivityTest and TemplateShowActivityTest. The wallpaper version of centre draws at a fixed 10×10 and reads (5,5), which already differs from this one.

Screens already has `pngFile(name, bitmap)`, which writes a PNG and returns its absolute path. I'm adding two public statics next to it. `Screens.centre(ImageView)` gets exactly this file's body, the view-sized one, because sizing to the view is the more faithful reading. A fixed 10×10 would hide anything that depends on bounds, such as a scale type or a GradientDrawable's corners. `Screens.assertNear(expected, actual, tolerance)` takes the tolerance as a parameter instead of baking in 8. JPEG saves and image filters may need different slack, and every caller here passes 8. The shared version throws an AssertionError carrying the hex of the actual colour, as the old assertTrue message did. It keeps the same strict comparison: a channel difference equal to the tolerance fails.

In this file, setUp becomes a single `putExtra("path", Screens.pngFile("photo.png", solid(RED)))`. Every call to centre, whether in the photo-card, label, background and picker checks or inside `pick`, switches to `Screens.centre`. The four pixel checks on the saved image switch to `Screens.assertNear(..., 8)`. The private helpers go. So do the imports that only they or the old setUp used: Canvas, Drawable, File, FileOutputStream and OutputStream. Bitmap, BitmapFactory and GradientDrawable stay because other code here still uses them.

One thing I need to check is where pngFile writes, since the old setUp wrote to getFilesDir(). The activity only reads the path from the extra, so the directory shouldn't matter as long as the file is readable. I'll confirm pngFile puts it somewhere the app context can open.

The other tests change in the same pass. The wallpaper test drops its fixed-size centre and uses Screens.centre. Its ImageViews have real sizes after layout, and a solid colour reads the same at any size, so its expectations should hold. The jigsaw test swaps its private draw for BitmapUtils.view2Bitmap and its assertNear for the shared one. TemplateShowActivityTest uses Screens.centre too. Any other test still holding a private copy should get the same treatment, and a project-wide search for the old helper names will tell me.

No behaviour under test changes, so the test for this work is the suite itself. Every assertion in HeadPortraitProductionActivityTest should pass unchanged: red at the photo centre, the sticker faces, the label colour 0xFFB27212, the background colours, and the saved-image samples within 8 per channel. Because the shared centre keeps the same sizing and the shared assertNear keeps the same strict bound, a failure here would point at the move itself, not at a loosened check.